In the parameter settings view, selecting a parameter pushes the editor's current contents into it instead of showing the parameter's own value. Changes typed into the editor also never reach the parameter. Showing should only display, and edits should be stored.

Right now `showItem` calls `applyParamValue` and `setData` calls `syncParam`. Going by the names, those are the wrong way round. Showing an item probably writes the editor's stale value into the newly selected `Setting2`, and storing data only refreshes the editor from the item. The `ParamEditorPanel` built lazily in `getTitle` also has nothing that reports edits back, so typing in it changes nothing until something calls `setData`.

I'll swap the two calls so `showItem` syncs the editor from the item and `setData` applies the value into the item. When `getTitle` creates the panel, I'll register a change callback that applies into `paramModel.param`. Reading that field at call time means edits always land in whichever parameter is currently shown. I still need to check that the editor panel supports a change callback, and that `applyParamValue` copes with a null `param` if an edit fires before any item has been shown. A test should pin down three things. Showing an item leaves its value unchanged. An edit in the editor updates the shown parameter. After switching to another item, edits no longer reach the previous one.